Starting an engagement with an operator never gets an answer. The request is accepted and validated, but the visitor's callback is never called with either the outgoing engagement request or an error. The launcher also does not line up with the engagement controller and request task that call into it. It should report every outcome through its typed callback. It should accept a missing visitor-context asset ID, treat a missing media direction as two-way, and send participant actions with the current interaction and participant IDs rather than after a fixed wait. Integrators depend on this to start engagements at all.

Right now `startEngagement` validates the operator ID, then launches a coroutine in `scope`. Inside it, it builds an `EngagementRequestTask` and drops it, because nothing calls `run()`. The comment there says the outcome reaches the caller only through the callback. Since the task never runs, that callback is never invoked, and that is the core bug. The named arguments also don't match the task's constructor, which calls its parameters `controller`, `queueId`, `templateId`, `type` and so on, not `engagementLauncher` or `assetId`. The parameter types don't match either: the task wants `RequestCallback<OutgoingEngagementRequest>` and a collection of `PushNotificationEvent`, while the launcher passes a raw `RequestCallback` and `Collection<*>`.

I'll pass the arguments by position and call `.run()`. I could rename the task's parameters to match the named call, but positional arguments keep the two classes from depending on each other's parameter names. I'll also tighten the signature to `Collection<PushNotificationEvent>?` and `RequestCallback<OutgoingEngagementRequest>`, matching what `EngagementController` now passes down.

The task reads `controller.apiClient.visitorSource.visitor()` and calls `createEngagement` and `sendVisitorContext` on the launcher. That means the constructor properties can't stay private, so I'll make them internal. `apiClient` has to be the `ChatState` the controller owns, because that is the type exposing `visitorSource`. I'll make `scope` public, probably because callers outside the module launch on it, though I still need to check that. `createEngagement` and `sendVisitorContext` become internal because they take internal types and are only for the task.

In `createEngagement`, the asset ID can legitimately be null: the controller allows a null or blank asset ID and only checks a non-blank one. So I'll make the parameter `String?` and pass it into the payload as `visitorContextAssetId`. The direction value handed to the media options factory can be null, so I'll fall back to `MediaDirection.TWO_WAY`. I'll also fix the payload's field names and the API call so they match the service-request endpoint behind `serviceContainer.api.api`, and use lambdas for the `ResultConverter` mapping. The engagement comes back as `EngagementRequest3(response.id, visitorSession, this)`. A failed request still rethrows from `await()`, and the task turns that into a callback error.

`sendVisitorContext` currently gets its IDs by waiting a fixed three seconds on `credentialsProvider`. I'll switch it to awaiting the participant context directly, so the action goes out as soon as the interaction and participant IDs are known. The cast to `OwnParticipantContext` will throw if the provider returns another kind of context. I need to confirm what `awaitParticipantContext` can return before relying on it. The response body is still thrown away, and only completion or a mapped error matters.

Tests should check several things. A valid start request ends with the callback getting an `OutgoingEngagementRequest`, and a failing API call ends with an error on the callback. A null asset ID reaches the payload as null without being rejected. A null direction goes out as `TWO_WAY`. The payload carries the launcher's `siteId`. For `sendVisitorContext`, a test should confirm that the interaction and participant IDs from the awaited context are the ones sent, and that an API failure rethrows.